Logging calls across the card-detail, export and event-database code all reach the logger through a pair of cryptic types, fetching an instance from R1.b_2.a and then calling static methods on R1.a_2. Nobody reading a click listener or a fragment can tell what these do without tracing them. The wanted outcome is that every logging call site refers to the logger by a clear, readable name in a logging package, with logging behaviour unchanged.

In the info-click listener, two branches log through the obscure types. The resource-placeholder branch takes an R1.a_2 instance from R1.b_2.a, calls getClass() on it and then calls R1.a_2.a(new Object[0]). The Bluetooth branch does the same, and it also calls the no-argument R1.a_2.a() just before returning true when the scan and connect permissions are already held. The odd names tell a reader nothing, and the pattern repeats in many other listeners, fragments and exporters. The fix is to point every site at one clearly named holder, app.logging.LoggerHolder. It needs a static logger field and static a(Object[]) and a() methods, so every call keeps its current shape. I considered dropping the unused instance fetch and getClass() calls, but removing them is a separate cleanup. For now I keep each statement and swap only the type names, so the control flow stays the same.

The other files make the same swap, either through a fully qualified name or, like the event database matcher, through an import of a_2. All of them have to move together or the build breaks wherever old names remain, and there are further files I still need to go through. Each file gains an import of app.logging.LoggerHolder. A test should check that the permission-granted path still returns true, and that an unknown resource name, which gives identifier 0, still drops its placeholder.